The API success code "100000" is typed as a literal in many screens and presenters, including the pay screen. There should be one shared definition that every success check uses, so the value can't drift between places and changing it means editing one spot.

Right now loadPayInfo in PayActivity shows the title, amount and period only when "100000".equals(payBean.getStatus_code()). The same literal is repeated in other activities and presenters. HttpUtils already holds the success code, which TokenInterceptor compares against as an int. That field has the unclear spelling sucesscCode, so I'm renaming it to successCode and pointing every check at it, including the TokenInterceptor reference.

PayBean's status code is a String, while the constant is probably an int. I'll compare with String.valueOf(HttpUtils.successCode).equals(...), keeping the constant on the left as the existing code does, so a null status code still falls to the else branch instead of throwing. Parsing the status into an int would fail on null or non-numeric values, so I'm not doing that. Beans with int status codes, like SmsCodeBean, can compare with == directly. A test should check that "100000" fills in the three fields and that any other value or null does not.